On the login screen, each time the user picks a country whose code contains "98", a fresh phone mask is attached to the phone field. The old ones stay active, so the masks stack up. Re-selecting such a country should leave exactly one mask on the field.

When a country is chosen, the selection handler sets the code, calls getEnableEditText, and calls setupTelephone whenever the code contains "98". setupTelephone calls MaskedTextChangedListener.Companion.installOn on ed_phone98 and throws away the result. Nothing ever detaches the earlier instance, so picking such a country twice leaves two mask listeners on the same field, both reacting to every edit. The comment above the call even says as much.

I'll keep the listener that installOn returns in a field on the activity. The next time setupTelephone runs, I'll remove the previous one with removeTextChangedListener before installing the replacement. The first call starts with a null field, so it needs a null check. Another option is to install the mask once, in onCreate. I'm not doing that because setupTelephone runs on every selection whose code contains "98", and rebuilding the listener each time keeps its current behaviour with fewer changes. The stale comment has to be updated to say the listener is replaced. A test should select a "98" country several times and check that each keystroke is formatted exactly once, with the same result as after a single selection.